The task that handles an incoming chat message is out of step with the reworked chat model and chat manager. It still uses the old names for account ids, contact lookup, conversation setup and message construction. Incoming messages are stored without their delivery state, message id or chat room. After a message arrives, listeners are told that a chat was selected and that a message was sent, not that one was received and added. Incoming messages should carry their full state, show as the conversation's latest message within its day grouping, and raise the correct notifications so chat lists and open chats update properly.

Right now the task resolves the local account, works out whether that account is the default one, gets or creates the conversation for the remote party, and fills in the contact when the conversation is new. It then builds a ChatMessageItem from only the content type, the linphone message, the direction, the time, the text and the read flag. Next it bumps the message count and, if the conversation is not active, the unread count. Finally it calls addMessage, update and onMessageAdded. In onPostExecute it calls notifyChatSelected, notifyMessageSent and notifyChatUpdated. The model in chat2 and the manager have moved on. Accounts compare by accountId, the contact lookup takes the account's unitId, the conversation sets its peer through setRemoteContact or setRemoteContactFromStrings, rooms are added with addChatRoom, and the message constructor now also takes a MessageState, the message id and the owning conversation.

I am not adding any new behaviour here. I am moving this task onto the same path that ChatManager already uses when it loads history. That loader builds each item with MessageState.fromInt(getState().toInt()), getMessageId() and the chat, and then calls setRoom(room). Building incoming items the same way keeps a live message identical to the same message reloaded from history. A separate construction path here would let the two drift apart. So I build the item with the state, id and conversation and attach chatRoom to it. I keep the existing setConversation call, which is redundant but harmless.

For the conversation bookkeeping, the last-message time now comes from getTimestamp. I stop incrementing a separate message count, because that count should probably come from the messages themselves; I still need to check that addMessage or the conversation takes care of it. In place of update and onMessageAdded, I call selectLatestMessage so the new item becomes the conversation's last message, and attachToDayGroup so it lands in the right day section. One thing needs a look before I finish: the old comment said the message was saved before listeners heard of it. I need to confirm that addMessage with its second argument true, or something downstream, still persists the message now that update is no longer called.

Several edge cases stay as they are. With no default account, IsDefaultAccount stays false. The contact is resolved only for a newly created conversation. When findContact returns nothing, the display name and username are used. A null conversation still returns null, so onPostExecute notifies nothing. The unread count still goes up only while the conversation is inactive, and linphone's isOutgoing still maps to Direction.Outgoing. The new-conversation check switches from isSet to isChanged on TrackedValue. That value is built with false and then explicitly set by the manager, so the check should probably key on whether it was actually assigned rather than on its initial state. I want to confirm TrackedValue's semantics there.

The notifications change meaning, not just name. An arriving message should raise notifyChatMessageReceived for the conversation, then notifyMessageAdded for the item, then notifyChatUpdated. The old calls fired "selected" and "sent", which could make listeners open the chat or treat the message as outgoing. Listener names elsewhere have moved to onRecordAdded, onRecordUpdated and similar, so the manager methods I call need to exist under these names. Compilation will catch it if they do not.

A test should feed in a linphone message for an unknown peer. It should check that a conversation is created and the contact is resolved through the account's unitId. It should check that the item carries the mapped state, the message id, the room and the conversation, and that it becomes the latest message. Unread should go up only when the conversation is inactive. The three notifications should fire in order, and a null conversation should fire none.